In several view-binding classes, the constructor parameters and the local variables in bind have free-form names like link, successTextTwo and time, while their neighbours are named after the layout ids (tvQrRef, txtConFee, txtTo). Those binding constructors take long runs of TextViews by position, so a swapped argument still compiles and fills the wrong field, and the mixed naming makes that hard to spot. Please make every parameter and local follow its view id so the call in bind can be checked against the ids at a glance. Public field names and behaviour must stay as they are.

The RmTransferUnsuccessBinding constructor takes a long list of TextViews by position. Most of them are named after their view ids: tvDialogRpRef, tvErrorDes, txtConFee, txtSuccess, txtTo. Three are not. link is looked up from R.id.txt_link, successTextTwo from R.id.txt_success2, and time from R.id.txt_time. The same names are used for the locals in bind and in the argument list passed to the constructor. Since every one of these is a TextView, the compiler cannot catch a misordered argument. A reader checking the order has to remember which free-form name goes with which id, and that check is the only real protection here.

My plan is to rename the parameters and the locals to txtLink, txtSuccess2 and txtTime. I will keep the fields link, successTextTwo and time exactly as they are and assign them from the renamed parameters. Renaming the fields would also line things up, but it would break every caller that reads binding.link or binding.time. Those names are the class's public face, so I am keeping them. With this change the lookup, the null check, the constructor argument and the parameter all share the id-derived name. The mapping to a friendlier field name then happens in a single place, the constructor body.

Nothing about behaviour should move. The findViewById order stays the same, and so does the id assigned before each lookup. That order matters because it decides which resource name is reported when a view is missing. The argument order is unchanged and the ScrollView cast is untouched. The okButton assignment reads from a parameter named btn_ok, which is not camelCase like the rest. I am leaving it as it is for now, but it probably deserves a look. The same renaming applies to SplitpaySuccessBinding, TransferFailBinding, TransferSuccessBinding and probably other bindings. In each of those, names like dateText, noteText, amountText or okButton become txtTime, txtSuccess2, tvOriginalAmt or btnOk at the parameter and local level, while the fields keep their names. SplitpaySuccessBinding's doc comment quotes dateText as an example, so it has to change with it.

A test should inflate each layout, call bind, and assert that every field is the very view returned by findViewById for its matching id. For this class that means link with txt_link, successTextTwo with txt_success2 and time with txt_time. That test pins down the positional order. A second case should remove one view and check that the reported missing id names the expected resource.